In AppUtils, the membership label lookups and the navigation-state saver setup call helpers with opaque names, such as a plan-label helper and a saver built from unclear pieces. This makes the intent hard to follow. The call sites should read clearly, with no change in behaviour.

Both `membershipLabelRes` overloads resolve a plan's label through `gn6.V`. The one taking state `vm4` uses it when `state.e` is non-null. The one taking `cn4` uses it for the `bn4` branch. Nothing at the call site says this is the plan-to-string-resource mapping. The rememberable saver in the composable is built as `wk2(20, h11(25), r(context, 6))`. It is equally hard to read: it is a nav-controller saver holding a save lambda and a restore lambda that captures the context. I'm pointing these call sites at descriptively named equivalents, `MembershipTexts.planLabelRes`, `NavControllerSaver`, `SaveNavState` and `RestoreNavController`. The integer arguments stay as they are, since they probably select dispatch cases inside those types.

The named types must be real and must behave exactly like the old helpers. That needs a check elsewhere in the project, because this file only consumes them. The tier and option fallbacks, the key copying and the factory-caching logic stay as they are. A test should confirm that each membership input yields the same resource id as before. It should also confirm that navigation state survives save and restore across recreation.